The smart device details screen refers to its library types through short, unclear names: the dialog field, the data-binding helper used to inflate the screen and its list rows, and the RxJava emitter and disposable handles torn down when the presenter detaches. Nobody can tell from this class which framework types are involved, which makes the teardown logic hard to review or change. The screen should refer to these types by their real library names, the same way the surrounding classes are being updated, with no change in behaviour.

Today the activity imports `aj.h_2`, `androidx.databinding.g_2` and `mi.n_2`. It types its `dialog` field as `androidx.appcompat.app.b_2`. In teardown it holds the presenter's subscriptions as `pi.b_2` and clears the emitter through `si.c_2.d`. From the calls I can infer what each one is. `g_2.e(this, layout)` sets the content view and returns a binding, and `g_2.c(inflater, viewType, parent, false)` inflates a row binding, so `g_2` is `DataBindingUtil`. The dialog field in the appcompat package is `AlertDialog`. The `pi.b_2` handles are disposed and then nulled, so they are `Disposable`. The `colorEmitter` of `ColorHSV` is an `ObservableEmitter`. The helper called in the `finally` block on the emitter matches `DisposableHelper`.

The problem is only one of readability. Someone reading the detach path has to work out from call shapes alone that it disposes the presenter's `disposables`, disposes and nulls `settingsDisposable`, completes the color stream unless it was already disposed, and then disposes and nulls `colorDisposable`. With the real type names, that intent is plain. Other classes are being moved to the same names at the same time: the dispatching callback now uses `Function`, `Consumer`, `Disposable` and `AlertDialog`, and the ticket adapter uses `DataBindingUtil`. This class should match them.

I am limiting this pass to type names in imports, the field declaration and local variable declarations. I could also rename the method calls, turning `f()` into `dispose()` the way the agreement click handler does and `DataBindingUtil.e` into its descriptive counterpart. Mixing that into the same pass makes it harder to confirm that nothing changed in behaviour, so the call sites stay as they are: `settingsDisposable.f()`, `colorDisposable.f()`, `DataBindingUtil.e`, `DataBindingUtil.c`, `DisposableHelper.d(emitter)` and `emitter.q.b()`. The import of `aj.h_2` gives way to `ObservableCreate`. I still need to check the cast to `h_2.a_2` in the emitter block against that import, because the cast keeps the short name.

The detach ordering needs care. Each subscription is nulled after disposal so a second teardown skips it. The emitter's completion call sits in a `try` with the helper call in `finally`, so the emitter is cleared even if completion throws. All of this has to stay exactly as it is: same null checks, same order, and the same `finally` placement. Only the declared types change. The layout-resource casts to `DeviceDimmerSettingBinding` and the `BindingViewHolder` construction also stay the same.

Other code has to agree with these names. The presenter's `settingsDisposable`, `colorEmitter` and `colorDisposable` fields must be declared with the matching types, or the assignments to the new local types will not compile. That probably happens in the other files changing alongside, but it still needs a look. The same applies to whatever assigns the activity's `dialog` field. Leftover imports from the old names need to go so they don't shadow or clash with the new ones.

A test should pin down the teardown contract. After detach, the presenter's `view` is null, `settingsDisposable`, `colorEmitter` and `colorDisposable` are all null, and the disposables were disposed. A second detach must not throw. The color emitter must end up disposed even when completing it throws. A simple smoke test that the activity inflates its layout and that the settings list creates view holders for each view type would cover the data-binding side.